Server endpoints are hard-coded as full address strings inside each activity's request call, and the hosts are not even consistent across screens. Pointing the app at a different server means hunting through many files. All endpoints should come from one shared place instead.

In CostDetailActivity, loadType fetches expense types with AsyncHttpUtil.get and the save path posts the new expense with AsyncHttpUtil.post. Both pass a literal address that embeds host, port and path. Other activities follow the same pattern, including login, cost list, product list, contracts, customer level and market actions. Their hosts and path prefixes differ, some using xykapp and others app or crmapp. Changing the server today means editing every call site, and missing one would leave a single screen pointing somewhere else.

I'll move every endpoint into a HttpUrl class in the Http package as static fields and reference them at each call site. Here that is HttpUrl.CostType and HttpUrl.CostAdd, and each activity needs the import. The request method, params and handlers stay as they are. The main risk is a mistyped constant. Each field should keep the exact path its call site used before, and getting the host right still needs checking. A simple test could assert each constant's path so that none drifts.